The service method that callers use to push a reader's anti-passback cooldown time is named as if it updates signal strength (RSSI). Its name and parameter mislead anyone reading the call sites or the service. They should describe what the value actually is, the anti-passback time, and behaviour should stay unchanged.

The method updateRssi(address, rssi) in the service finds the SignalTracker whose device address matches. It stores the value in requestedInterval and floors it at antipassbackInterval. If a cooldown is running, it shifts remaining so the elapsed time is kept. Nothing in it touches signal strength. The value is a cooldown time, and the existing comment already apologises for the mismatch ("the value passed as rssi is stored as…"). The callers in the firmware-info activity pass antipassTime. The card manager passes a short field it calls rssi. So the name is the source of the confusion. I rename the method to setAntipassTime, rename the parameter to time, and tidy the comment. I leave the body logic exactly as it is rather than touching the floor or remaining calculation.

Every call site has to follow: the two in the card manager and the two in the firmware-info activity. The card manager's local variable stays named rssi for now, though renaming it later would help too. A test should pin down that behaviour is unchanged. With an interval of 10, 7 remaining, and a new time of 20, remaining becomes 17. A value below antipassbackInterval is still floored to it.